The login-bind reply handler still copies and compares against the old current-user object and puts values into fields whose names do not fit them: the uid goes into expireTime, the session id into note, the coin balance into id, the name into icon. The plain login reply is moving to the session object with properly named fields. Bind should fill the same fields the same way, so code reading the session sees consistent data after either login or bind.

Today, on a result of 1, the handler copies Config.currentUser and compares the reply's uid with its expireTime. It fills a whole set of misnamed fields when the uid differs: expireTime, note, locked, id, icon, score and level. When the uid matches, it touches only icon. It sets hidden only when the reply has a guest key. LoginRequest now writes the reply into userId, token, money, name, level, gift, locked and bindable, and ApiClient stores that object in GameConfig.session. So the bind handler should copy GameConfig.session, compare the uid with its userId, and write the same keys into the same field names. That means sessid goes to token, coin to money, name to name, level as a float to level, giftid to gift, and guest to bindable. The behaviour stays the same: a different uid replaces all account fields, the same uid refreshes only name, an absent guest key keeps what copy() gave, and any other result leaves user null. I am only renaming. I could also rebuild the user from scratch here, but that would drop the fields that copy() carries over, such as the avatar server and the messages.

The copy still assumes a session exists, so I should check that bind only runs after login. I also need to check that whoever takes a bind result refreshes the static Config values, as ApiClient does after login. A test should cover three things. A new uid fills userId, token, money, name, level, gift and locked. The same uid changes only name. A missing guest key leaves bindable untouched.